The block class for the gold table casts results to BlockState in places where the value already has that type: in the constructor's default-state setup and in the placement-state method. These casts add noise and may raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In the constructor, the default state is built from the state definition with FACING set to NORTH, and the result is cast to BlockState before it is passed to m_49959_. In m_5573_, the placement state starts from m_49966_(), FACING is set to the opposite of the context's direction from m_8125_(), and that value is cast too. In both places m_61124_ is called on a BlockState, so it probably already returns BlockState and the casts do nothing. I am removing them and leaving the calls as they are, so the default stays NORTH and placement still follows the placer.

This is part of a wider cleanup of casts that add nothing: the entity-type registration, a record item's sound supplier and the particle provider registration are getting the same treatment. Once the casts are gone, unused imports such as SoundEvent and ParticleType also go. No behaviour should change, so the test is that it compiles without new warnings and that a placed block still faces the placer.